The goods detail fragment, MyGoodsDetailFragment, is out of step with the shared base fragment, the adapter library and the date helper. It overrides lifecycle hooks under names the base class probably no longer calls. It navigates and posts requests through members that probably no longer exist. It drives the list adapter through short calls whose meaning is unclear. As a result, the screen probably does not build, and if it did, its argument reading and setup might never run. The detail screen should again show the goods, its history list, relative times and deposit/report actions, using the project's current names.

Right now the fragment overrides parseArguments and initViews. It opens pages with startPage and posts its three requests through a field called http. It formats history times with DateUtils.getTimeByCurrentTime and sets up the history adapter with historyAdapter.d(1). None of these line up with what the sibling fragments are moving to. SourceCurFragment overrides initData, and the list fragments call setEnableLoadMore, loadMoreEnd, setEmptyView and convert on BaseQuickAdapter. So this fragment probably refers to a base-class API and library calls that are no longer there. The @Override annotations on parseArguments and initViews would then either fail to compile or, worse, leave the hooks dead. In that case goodsId would never be read and the title, "举报" button and list would never be set up.

The fix is to bring every call site in this file onto the names the rest of the project uses. The hooks become readArguments and initData. Navigation to DepositActivity and MyGoodsDetailActivity goes through openActivity. The network calls go through httpTool.post. The relative time comes from DateUtils.showDistanceTime. The adapter's load animation is requested explicitly with openLoadAnimation(BaseQuickAdapter.ALPHAIN) rather than the unexplained d(1). I still need to confirm that BaseFragment really declares readArguments, initData, openActivity and a httpTool field with these exact signatures. I also need to confirm that showDistanceTime accepts the same createdate value that getTimeByCurrentTime did.

I considered a different route: keep the old names and add forwarding methods to BaseFragment. That would spread the ambiguity across every fragment instead of removing it. The sibling fragments are already being moved to the descriptive names, so forwarders would leave two vocabularies in the base class. It is better for each fragment to use the single set of names directly.

Behaviour must not drift along the way. The argument handling stays the same: goodsId is always read, and lineId only when the bundle contains it. The deposit flow still passes goodsId, shipperId and money in both places it is launched. One is the per-item pay button, fed from item.getRecord(), item.getUserId() and item.getDeposit(). The other is the click handler, fed from goodsId and goodsDetail. Clicking a history item still only navigates when both origin and destination are non-empty, and otherwise shows the "暂无数据" toast. The three requests keep their endpoints, c=1010, 1011 and 1012, and still call showLoading first. The one spot I am least sure of is the animation. d(1) probably meant the alpha-in animation, and ALPHAIN is the readable way to ask for it, but I should check the constant's value so the list does not start animating differently.

Beyond this file, the same renaming has to reach the other fragments that use the old names. SourceCurFragment, SourceAroundFragment and MyOrderListFragment are among them. For those, the adapter's convert, getView and setText, the load-more listener and the time picker builder methods all need the same treatment. Any further fragment still calling startPage, http or the short adapter methods will break the build the same way, so I should search for the remaining uses.

A test should pin down three things. First, opening the fragment with a goodsId, with and without lineId, sets the fields and runs the setup: the title reads "详情" and the right title button is visible with "举报". Second, tapping pay opens DepositActivity with the three extras intact, and tapping a valid history row opens MyGoodsDetailActivity with that row's goodsId. Third, history rows show a relative time, the deal count and the "已有…人联系" text as before.